In the course search screen, the local variables holding parsed API responses carry misleading names. The parsed course model is called tutorShopModel in both the tutor search and student course-list branches, and the student adapter is called studentAdapter. These names no longer match what they hold, so anyone reading the parsing code has to stop and work out what is meant. The variables should be named after what they are: course data and a course adapter. Behaviour must not change.

In this fragment, the response handler parses the JSON with Gson into a CourseModel in two branches, "search_course" and "course_list_api". Both branches assign the parsed object to a local named tutorShopModel and then pull getData().getCourse() into shopData. The student branch then builds a CourseAdapter into a local named studentAdapter and sets it on binding.rvCourse. The "shop" and "tutor" wording looks like leftover naming from elsewhere in the project and tells a reader nothing true about the content. I'll rename the model local to courseModel in both branches and studentAdapter to courseAdapter. That matches the type names, and it matches how the related timezone, resource and payment-review handlers are being tidied, with each local named after its model class.

I'm deliberately not renaming the shopData field or tutorCourseAdapter. shopData is a field that other code in the fragment probably uses, so changing it would widen the edit beyond a local cleanup. Each rename is scoped to its own try block. courseAdapter also can't collide with tutorCourseAdapter, because the names differ. The existing comments about shared list identity and caught parse failures still hold, since the logic is untouched. No test change is needed. Compilation plus a quick check that both lists still populate confirms that nothing moved.